The add-headset test only checks the bottom sheet's state machine and view visibility. It never checks that the text shown to the user is actually on screen. A layout problem could push the pairing tip or the connected-device title past the bottom of the window, or collapse it to zero height, and the test would still pass. Extend the existing flow, where an advertising headset is paired and the sheet moves on by itself, so that it fails when either piece of text is not fully drawn inside the window.

Today advertisingNewHeadsetIsPairedAndTheSheetMovesOnByItself starts the scan and checks that currentState is PairingInProgress. It then fakes a bond broadcast, waits for Completed, and checks that connectedStateView is VISIBLE and tvRetryConnect is GONE. Visibility says nothing about geometry. A view can be VISIBLE and still sit below the window's bottom edge, or have a height of 0, because a tall image or a constrained sheet squeezed it out. That kind of regression is the one I want to catch, on both the pairing screen and the connected screen.

I'll write a small private helper that takes a TextView, reads its position with getLocationInWindow, and asserts two things: the height is above 0, and the top plus the height is no more than rootView.height. The failure message includes the text, its y position and its height, so a failure is easy to read. Visibility checks or checking layout params would miss the real problem, which is where the view is drawn. I compare against the root view rather than the sheet itself because clipping by the window is what the user actually sees.

Timing is the tricky part. The pairing layout probably changes size once the model image loads. So before checking tvPairTip I'll wait until pairStateView's ivModel has a non-null drawable, using the same waitFor helper the test already uses. After reaching Completed, I'll idle the main looper once more so that connectedStateView has been laid out before I check tvConnectedDeviceTitle. The checks go into the existing test rather than a new one, since that flow already drives the sheet through both states. The only other change is importing TextView.